In the TV player, the current event's LiveData can fire again for the same event whenever the store refreshes it. Each time, the player reloads the stream and re-broadcasts the channel, which interrupts playback and makes the channel list reload. A channel switch should start the stream and announce it exactly once.

Today the channel observer waits for `eventPending` and a successful channel, then calls `viewModel.loadEpgEvent(timestamp)`. The event observer skips only null and LOADING resources. Any other emission goes on to the layout step and then loads the stream and sends the broadcast. So when the store refreshes the same event, the player restarts and probably fires the channel broadcast again. The channel fragment's receiver would then reset its channel, select the event and reload its EPG list for no reason.

I'll add a `streamPending` flag, in the same style as `eventPending`. The channel observer sets it just before asking for the event. The event observer ignores anything while it is false and clears it on the first non-LOADING result. An ERROR result also clears it, so a later refresh cannot quietly start a stream the user never asked for. Comparing event ids instead would miss a legitimate switch back to the same programme, so I'm not doing that. A test should check that two emissions after one switch give one stream load and one broadcast, and that a second switch loads again.